The step count that MainActivity posts as event 6 and saves as "stepNum" is always one reading behind. The walk screen and the red packet screen therefore show the count from before the latest reading. Each new reading should show and be stored at once, as its own value.

Today the step callback in MainActivity, updateUi, posts event 6 and writes "stepNum" before it applies the new reading. The value sent out is the one from the previous callback. The fresh count only appears when the next reading arrives, or straight away in the midnight branch. The tests work around this. openWalk sends an extra walk(100) and the red packet test an extra walk(300) so that the real count gets flushed through. The WalkActivity test then checks against the stored value after each walk and expects 3100. The fix is to post the event and write the value after stepNum has been updated.

Once that is done, the extra walk(100) and walk(300) calls are no longer needed. The WalkActivity test should pin down that walking 1000 after 2000 shows "3000" right away. The red packet test can expect the stored value to equal 1200 exactly. The MainActivity test should check that the posted counts are 800 and then 1100, and that 1100 is stored.